The HTTP error mapper fills its status-code-to-message table with bare numeric literals (400, 403, 404, 407, 500, 504). A reader has to recall what each number means, and a typo would silently map a message to the wrong code. The table should name the statuses it handles while keeping exactly the same messages for exactly the same codes. The request thread's comparisons against response codes should read the same way.

Right now `HttpErrorMapper` puts six entries into `messageByCode`, a `SparseArray<String>`, keyed by raw integers. Nothing about the behaviour is wrong. The problem is legibility: 407 next to `error_authorize_required` only makes sense if you know it is proxy authentication. The request thread has the same issue with its 408 retry check and its 200 success check. `java.net.HttpURLConnection` already defines the standard constants: `HTTP_BAD_REQUEST`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND`, `HTTP_PROXY_AUTH`, `HTTP_INTERNAL_ERROR`, `HTTP_GATEWAY_TIMEOUT`, `HTTP_CLIENT_TIMEOUT` and `HTTP_OK`. So I'll import it and use those names rather than declare private constants that would duplicate the platform.

The values are identical, so lookups keep behaving exactly as before. The 504 entry still maps to `error_bad_gateway`. That resource name looks mismatched, but I'm leaving it alone so this stays a pure readability change. Alongside it I'm doing similar cleanups elsewhere: clearer local names in the loaders, and dropping the "2" suffix from `sendRequest2` and the `RequestTask` handler methods. A test should check that each of the six codes still resolves to the same string, and that an unlisted code such as 401 still finds no entry in `messageByCode`.